The movie list adapter builds each poster image URL with a StringBuilder and three separate append and toString calls, just to join the VOD base URL and the clipart path. The wanted outcome is a single plain concatenation that is easier to read, with the same URL as before.

In onBindViewHolder of MovieAdapter, I currently create a StringBuilder, append OkHttpProvider.getUrlWithOutPort(mConfig.getVod()), append movie.getMovieClipart(), and call toString to get imgUrl. That string is then logged under ">>>MovieUrl" and passed to GlideUtils.load with R.drawable.greatest_showman as the placeholder. For a single two-part join, the builder is noise. The compiler already turns a one-line + into equivalent code, so I am not giving up anything by writing it directly.

The only behavioral difference I need to check concerns null values. StringBuilder.append(null) produces the text "null", and so does string concatenation, so a missing clipart gives the same URL either way. The log and the Glide call stay as they are. This belongs with the same cleanup in the splash, registration and OTP fragments and in dpToPx, where a temporary variable that is returned right away gets inlined. No new test is strictly needed. If one exists, it should only confirm that imgUrl is the base URL directly followed by the clipart path.